Some local variable names in the trident item class are misleading, and that makes the spell code hard to follow and easy to break. The jaws ability stores its offering item and its spawned jaws entity under "spout" names, because that block was copied from the spout ability. The wave ability names its five wave projectiles "fireball2" to "fireball6". The ray-pick helper also has a box-expansion amount with a meaningless name. I want names that say what each thing is. Nothing players see should change: same entities, same positions, same motion, same costs.

There are three spots in this class. The entity ray-pick helper works out a look vector and a destination. It then gathers candidate entities by stretching the player's bounding box along the look vector and inflating it by a float of 1.0F, which is currently named var9. The jaws branch finds the jaws offering and decrements its stack. It then creates a BigJawsAI at the offering's position and may redirect it through a waystone's stored PosX/PosY/PosZ/PosD, including a dimension change. Finally it spawns the entity and takes faith and power. The wave branch spawns five smallwaveAI entities: one along the look direction, and four on look vectors rotated by -7, 7, -12 and 12.

The naming problem is plain. In the jaws branch the offering item and the entity are called spoutitem and spout. The comment above even says the waystone redirect "works the same way as for the spout", so the block was clearly modelled on the spout ability and kept its names. Anyone reading it would think a spout is being spawned. In the wave branch the fireball2 to fireball6 names hint at a fireball spell. That sends readers to the wrong entity type, and the numbering starts at 2 for no reason. var9 tells nothing about its role as the inflate amount for the search box.

I'm renaming only, with no restructuring. I could pull the five near-identical wave blocks into a helper that takes a rotation angle, and the code seems to invite that. But the two pairs of side waves don't call setMots the same way. The ±7 waves pass the centre wave's motion and the ±12 waves pass their own, as the existing comment notes. A helper would force me to either encode that difference as a parameter or quietly settle it. Either choice goes beyond the task of changing nothing a player sees. So the centre wave becomes wave, and the side waves become wave1 to wave4, so their indices match look1 to look4. The jaws pair becomes jawsitem and jaws, and var9 becomes inflate.

The edge cases are all about keeping each reference pointing at the same object. wave1 and wave2 must still pass wave's motion fields to setMots, and wave3 and wave4 must still pass their own. The waystone path must still set the portal counter, world and dimension on the jaws entity, not on anything else. The final spawn must still go through jaws.field_70170_p, so that a cross-dimension redirect spawns in the target world. The five world.func_72838_d calls must stay in the same order. I also need to check that none of the new names clash with other locals in these methods. There is already a look1 to look4 set and an existing ways variable, and neither overlaps with the new names.

Nothing outside this class should need to change, because all of these are method locals. I'll still search the project for any commented-out or copied blocks that mention the old names, so they don't linger as misleading references.

A test should confirm that behaviour is unchanged. Casting the wave spell should spawn five smallwaveAI entities at the same offsets. Each should have the motion it had before, with the ±7 waves carrying the centre wave's motion into setMots as they do now. Casting jaws with and without a waystone should place a BigJawsAI at the offering or at the stored coordinates and dimension. It should also decrement the right stacks and subtract the same faith and power. The ray-pick should return the same entity for the same setup.